During the OAuth sign-in flow, the web view client can detect the same callback URL through two different hooks. When that happens, the same authorization code gets bound twice, which can cause duplicate bind attempts or a failed second exchange. Each distinct code should trigger only one bind.

GenericOAuthWebViewClient pulls the code out of the callback URL in two places. If the code is empty, both finish owner.activity. Otherwise both construct and execute an OAuthBindTask right away. An existing comment already says that if both hooks see the same callback URL, a second bind task starts with the same code. Nothing records what has been bound, so a duplicate is expected whenever both hooks fire. Authorization codes are typically single-use, so the second bind probably fails or races the first.

I'll route both hooks through one private helper that stores the last bound code in a field and returns early if the incoming code equals it. Remembering the code itself, not a plain "already bound" flag, means a new, different code still starts a bind. The empty case is handled before the helper is called, so the equals check never sees an empty string. Both hooks run on the UI thread, so I don't add synchronization.

A test should fire both hooks with the same callback URL and assert that exactly one bind task runs. It should also check that a different code still starts a new bind.